The click stream on a button binding carries untyped values. Screens that react to clicks also need to merge them with other view-level events, such as the localization manager announcing a locale change. Clicks should come out as the same typed view-action event, so both can be handled alike.

Today `ClickBinding` inside `ObservableProperty` exposes a `PublishSubject<Object>` relay and an `i.b.o<Object>` stream wrapping it. Whatever pushes a click into it can send any object, and a subscriber only gets `Object`. Meanwhile `BaseLocalizationManager` is starting to publish `ViewAction.INSTANCE` through an `i.b.o<ViewAction>` of its own. Keeping clicks as `Object` would push casts onto every consumer that wants to combine the two.

I will retype both `relay` and `events` to `ViewAction` and import `app.events.ViewAction`. I am leaving the `ValueProperty<TView, Object>` base and the constructor alone, since label and state stay untyped. Because the relay is public, every caller that does `relay.onNext(...)` with something other than a `ViewAction` stops compiling, so I still need to find those callers and probably make them send `ViewAction.INSTANCE`. Subscribers of `events` typed as `Object` keep working. A test should check that a click emits a `ViewAction` on `events`.